The floating small window only responds to the first tap. After tapping it once to open the app, later taps do nothing until the window is dragged. Every tap should open the app. Also, the saved position decides left or right edge with a fixed 600 px cutoff, which is wrong on screens of other widths. It should split at the middle of the screen instead.

In onTouchEvent, events are handled only while isStop is true. ACTION_UP always sets isStop to false, and only the edge-slide task's onPostExecute sets it back to true. For a plain tap, the code checks whether the finger moved less than TOUCH_ERROR on both axes. I expect no edge-slide task runs in that case, though I still need to confirm that. If so, isStop stays false and every later touch is ignored. Rather than adding a separate re-arm path in the tap branch, I will set isStop from isMisOperation() on ACTION_UP. A tap keeps isStop true, and a real drag clears it as before. I will also update the comment above the check.

When saving the position, x values of 600 or less become 0, and the TO_LEFT branch reads 0 as the left-edge image. I will compare against screenXDpi / 2f instead. The name is unclear, but it probably holds the screen width, and I should verify that. A test should tap the small window twice and check that an activity starts after each tap.